Clean up BatchPresenter's subscriber callbacks. Right now each _onNext casts the emitted object into a throwaway local variable just to hand it to handleResult. This is noise repeated across presenters. The callbacks should read directly, with the same behaviour as before.

In BatchPresenter, both anonymous BaseObserver subscribers cast the incoming Object to BaseResult in _onNext, store it in a local named result, and then call handleResult with it. The local is used nowhere else, so it only adds a line and a name. I can pass the cast expression straight to handleResult. The cast still happens at the same point, so a non-BaseResult emission still throws ClassCastException inside the callback as it does today. Nothing else in the flow moves. A wider refactor, such as a typed observer generic over the result, would remove the casts altogether, but that reaches into BaseObserver and every subclass, and this is meant to be a purely local tidy-up.

The same pattern appears in many presenters: ComplaintPresenter, InfoPresenter, UserPresenter2, DoListPresenter, TextPresenter, SharePresenter, CollectionPresenter and others. Those presenters also cast to String, UserEntity, IDoEntity or CollectionListEntity, and I apply the same inlining there. Since behaviour is unchanged, existing presenter tests should keep passing. A test could confirm that a BaseResult emission still reaches handleResult and the view.